The test classes label themselves and their methods with job numbers, such as "Job 6" in the class comment and a job6 prefix on the search test method. These numbers mean nothing to someone reading the code later. Comments and test names should describe behaviour only, so the suite reads on its own terms.

Right now VideowpSearchActivityTest opens with a Javadoc that starts "Job 6:". Its one test is named job6SearchByButtonAndKeyboardWithPagingAndNoData. The other test classes in the suite use the same pattern: Job 22, Jobs 8 and 9, Job 24, Jobs 3, 4 and 5. The numbers point to some outside plan that the code never explains, and a reader gets nothing from them. The useful part of each comment is the text after the colon, and the useful part of each method name is what follows the prefix.

So I drop the prefix and keep the description. The comment becomes "Video search from the video tab's search button." The method becomes searchByButtonAndKeyboardWithPagingAndNoData, with its first letter lowercased so it stays a normal Java method name. I leave the test bodies alone. I make the same edit in ImageHorizontalFragmentTest, HomeActivityTest, SealHttpActionTest and VideowpHomeActivityTest so the suite stays consistent. These tests are picked up by @Test, so renaming them should not affect how they run. Still, I should search for anything that names a test method directly, such as a filter or a build script.